The touch dispatching code uses single-letter parameter names: `n` for nodes, `r` for callbacks, and `p` for points. This appears in the dispatcher and in the handler interface and its implementations. Readers and IDE signature hints get no clue what these arguments mean. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

In TouchDispatcher, the constructor takes `n` and assigns it to the `node` field. `addTouchCallback(n, r)` looks up or creates a NodeTouchHandler for `n` and adds `r`. `removeTouchCallback(n, r)` fetches the handler and removes `r`. The comment there still says "registered for n". The TouchHandler interface and NoOpTouchHandler use `p` for the CGPoint. None of these names say anything. I'm renaming them to `node`, `callback` and `point`. This is a pure rename, so Java callers are unaffected, because parameter names are not part of the signature.

The one trap is the constructor. Renaming `n` to `node` shadows the field, so the assignment must become `this.node = node`. Otherwise it silently assigns the parameter to itself and leaves the field null. In the add and remove methods, the parameter `node` also shadows the field. That is fine because those methods only mean the argument, but I need to check that neither method body reads the dispatcher's own node field. The comment in `removeTouchCallback` should change to match the new name. NodeTouchHandler probably has `p` parameters that need the same treatment for consistency. A test should construct a dispatcher and confirm its node is the one passed in. It should also confirm that adding and then removing a callback for a node still routes touches correctly.